The async database layer leaks JDBC resources. Update queries and prepared queries create statements that are never closed, and the table and entry existence checks never close their result sets. Over a long-running proxy this piles up open cursors on the connection. The existence checks also turn a read failure into a plain "no", so callers cannot tell a missing row from a broken query. If the JDBC driver class is missing, the error is only logged and a connection is returned anyway. Each failure should reach the caller, and every statement and result set should be released when done.

Right now the async update path calls connection.createStatement().executeUpdate(query) inline, so the Statement is dropped without being closed. The prepared-query path builds a PreparedStatement, binds one string parameter and hands the ResultSet to the callback. Nothing ties the statement's lifetime to that ResultSet. The two existence checks read the ResultSet with isBeforeFirst() but never close it. If that read throws SQLException, they call callback.done(false), which looks the same to the caller as "not found". When the driver class cannot be loaded, the connection method logs the error twice and then returns this.connection, which is probably still null or stale, so the failure shows up later as something unrelated.

For the update path I can put the Statement in a try-with-resources, because the integer count is fully computed before the callback runs. The prepared-query path is harder. The ResultSet is handed off asynchronously, so closing the statement there would break the caller. Setting closeOnCompletion() instead lets the statement close itself once the caller closes the ResultSet. That means consumers must close result sets, so the existence checks wrap the cast ResultSet in try-with-resources. Any other callers of the async prepared query still need a look, to make sure they close what they receive. In the existence checks, the SQLException catch should pass the exception through the same callback.done(Exception) overload already used for the upstream error branch. The early return inside the try still closes the ResultSet.

For the driver, I can rethrow ClassNotFoundException wrapped in SQLException. The method probably already declares SQLException because of DriverManager, but I should confirm. The synchronous Database class needs the same statement and result-set handling. A test should check that entryExists reports true and false correctly, and that a missing driver makes the connect call throw SQLException.